When the user dismisses the file chooser, or it returns OK without picking a file, the web page's pending file request is never answered. That can leave the page's upload input stuck. Every chooser outcome should notify the page, with an empty result when nothing was chosen.

In MainActivity's activity-result handling, the result is computed as null whenever the intent is null or resultCode isn't RESULT_OK, and otherwise as intent.data. Only a non-null result is passed to uploadFiles. After that, uploadFiles is cleared either way. So on cancel, or on RESULT_OK with an Intent carrying no data, the pending callback is dropped without ever receiving a value. The WebView is probably left waiting on it. The fix is to add an else branch that calls onReceiveValue(null) before the field is cleared. Answering with null is simpler than inventing an empty array, and it keeps cancel and "no data" on the same path.

The test should pin down both null paths. I'll change the cancel case in MainActivityTest into a loop over RESULT_CANCELED with no intent and RESULT_OK with an empty Intent(). Each case asserts that the callback ran and that picked is null. The existing successful-pick assertion stays as it is.